Several custom views carry casts that add nothing, such as an explicit Drawable cast around the arrow drawable in the read-more block and int casts around dp conversions. They make the layout code noisy. Remove the redundant casts while keeping layout and behaviour exactly the same.

In CustomIxleRaInheritedFullBlock the arrow icon's drawable comes from ResourcesCompat.getDrawable, wrapped in Objects.requireNonNull, and then cast to Drawable. getDrawable already yields a Drawable, and requireNonNull returns its argument's type, so the cast changes nothing. The var still infers Drawable without it. I keep requireNonNull, because the comment above it explains that a missing drawable should fail there rather than at setTint. That behaviour must not change. Dropping var for an explicit type would also work, but var is already the local style.

The same cleanup covers the (int) casts around DimensionUtils.dp in the other custom views. Those casts are only redundant if dp returns an int, so I still need to check DimensionUtils before removing them. Since nothing should behave differently, the main check is that everything compiles. A simple view test could then confirm that the arrow is still tinted and that the margins and sizes are unchanged.